When WeChat authorization succeeds but the account still needs a phone number, MainPresenter routes the user through the old app-level LoadingHelper.showBindPhone flow. Login handling is being consolidated into the shared compat component, and this path should use that shared entry point too. That keeps post-WeChat phone binding consistent with the rest of the login flows and lets the old helper be retired.

In MainPresenter's WeChat authorization callback, the success-but-unbound branch shows the toast "微信授权成功，请绑定手机号". It then calls LoadingHelper.showBindPhone with the context, the resp that now carries the openid, a throwaway View built from context, and type. MainActivity is moving off LoadingHelper as well. It now saves user info through LoginHelper.saveUserInfo and uses PopupUtils rather than DialogUtils. This presenter is probably the remaining caller tying the presenter to com.dalsalor.buff.app.utils.LoadingHelper.

I'll point the bind-phone step at the compat LoginHelper's one-key login entry, passing exactly the same four arguments so the openid-bearing resp and type still flow through. I'll swap the import and leave the error branch, which shows result.getMessage(), untouched. Two things still need a look: whether LoginHelper's entry really takes that signature, and whether it still leads to phone binding for a WeChat-authorized user who has no phone number. A test should pin that an authorized-but-unbound response triggers the new entry with the same resp and type, and that a failure still only shows the message.